When a player sneaks and uses the lord wand, it cycles through its modes and shows a "Mode: …" message. Today that message carries only the mode name. Each mode has its own colour, and the message should state it, for example "Mode: Recall (blue)". This lets players and tests tell the modes apart at a glance.

Right now, sneaking and using the wand moves through Recall, Summon, Command and Arise. Each step shows a plain "Mode: X" message and plays a sound. The fourth use wraps WandMode back to 0, so the cycle order and the wrap are already correct. What is missing is the colour. Each mode is meant to carry a distinct formatting colour: Recall blue, Summon dark_aqua, Command red, Arise dark_purple. The message should use that colour, and the test harness should print the colour name in parentheses after the text. I want the colour to come from the mode itself, not from a separate table in the message code, so that the tooltip and other places stay consistent. I still need to check where the mode-to-colour mapping currently lives.

The test should pin down the exact order with each colour attached, including the wrap-around. It should keep the existing checks for the client PASS line, the ender_eye.death sound and WandMode returning to 0. The regex has to escape the parentheses. If the harness prints styled text differently, the rendering there needs a look as well.